Restaurant and order row taps are reported through several overlapping callback interfaces. OrderAdapter takes an OrderListener, while DonateRecyclerActivity implements OnRestaurantClickListener. Each adapter wants a different listener type, so one screen can't cleanly serve both lists. Clicks on any restaurant-style row should be reported through one shared interface.

Today OrderAdapter holds an OrderListener and calls onOrderSelected(order, from) when a row is tapped. DonateRecyclerActivity, which uses both OrderAdapter and RestaurantAdapter, implements app.callbacks.OnRestaurantClickListener. Both callbacks carry the same information: a Restaurant object plus the from tag. Keeping parallel interfaces means the activity has to satisfy two contracts for the same event. I'm collapsing them into a single interface with one method, onRestaurantClick(Restaurant, String from), placed under com.valvador.listeners. The from tag tells callers which list a click came from. I'm not picking one of the existing interfaces because they live in different packages, and reusing either would leave an odd dependency.

DonateRecyclerActivity has to implement the new interface, and its existing click handler has to match the new signature. OrderAdapter's field, constructor and click dispatch all move to the new interface. RestaurantAdapter and every other caller that constructs OrderAdapter or implements the old listeners probably need the same update; I still need to check them. RestaurantSubMenuActivity is also dropping OptionSelectListener. A test should confirm that tapping an order row delivers the same Restaurant and from value to onRestaurantClick.